The timestamp authority used when signing PDFs is hardcoded, and the code paths disagree: the local signing service uses one fixed URL and the prepare-sign path uses another. Operators cannot point a deployment at a different TSA without rebuilding. The TSA address should come from application configuration so every signing path uses the same configured server. Concurrent signings should also not corrupt the shared in-memory table of sign processes. When signing fails, that process should be marked as failed so callers polling its status see the error.

Right now LocalSignMetier builds its ITSAClient from a literal URL. PrepareSignController builds its own from a different literal. So the timestamp server depends on which entry point a request goes through, and changing it means editing code. I'll inject an etoken.tsa.url property with @Value in both classes and pass that field to TSAClientBouncyCastle. I'm using field injection rather than adding a constructor parameter so the existing constructors stay untouched. The property has no default, so startup probably fails if it is missing. That is what I want, because a wrong TSA silently breaks timestamps. The property still has to be added to the application configuration files.

PROCESSES is a static LinkedHashMap that request threads probably read and write concurrently. Plain LinkedHashMap isn't safe for that. Wrapping it in Collections.synchronizedMap keeps insertion order and covers single-operation access. Any iteration over it elsewhere still needs to synchronize on the map, and I should check those spots.

In the signing method's catch block we log the error and return a 400 ApiResponse, but the SignProcess keeps whatever step it last reached. A client polling status would wait forever. Setting ProcessStep.SIGN_ERROR there fixes that. I need to confirm signProcess is in scope and non-null at that point.

SignDoc also now receives the OCSP and TSA clients in signDetached and uses a thread-safe DateTimeFormatter. Tests should check that the configured URL reaches the TSA client, and that a signing exception leaves the process at SIGN_ERROR.